Exporting scanned pages as images is unreliable on recent Android. The export screen writes copies straight into a folder under the public Pictures directory, but newer Android versions restrict direct file writes to shared storage. As a result the pages can fail to appear in the user's gallery even though the export looks like it ran. The "save as images" option should put every page into the system gallery, in an album named after the document, on current Android versions. The confirmation toast "已保存到相册: <name>" should appear once the pages are saved.

Today `saveImages` in the export activity runs on `Dispatchers.IO`. It builds a `File` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` named after the document and calls `mkdirs()`. It then `copyTo`s each sorted page into that folder and passes the copy to `Utils.notifyMediaToGallery`. Under scoped storage an app cannot simply create and write files in a public directory. `mkdirs` can quietly fail, the copy then throws, and the toast on the main thread is probably never reached.

I want each page to go through the MediaStore instead. The plan is to insert a row into the external images collection with a `DISPLAY_NAME` and a `RELATIVE_PATH` of `DCIM/<name>`, then stream the page's bytes into the URI the resolver returns. I'll put this behind a small gallery helper, `GalleryUtils.saveImageToGallery(context, album, file)`, so the activity loop becomes one call per page and no longer needs `Environment`. Asking for legacy storage would only postpone the problem, so I'm not doing that. `RELATIVE_PATH` does not exist before API 29, so the helper probably needs an older-path branch, and I should look at the app's minSdk. The display names come out as "0" and "1", without an extension, so the MIME type presumably has to be set on the row.

The existing test checks files on disk, and that stops making sense once the pages no longer land there. Instead I'll use Robolectric's shadow content resolver. I'll fix the ids it hands out for inserts and register a `ByteArrayOutputStream` for each expected item URI under `VOLUME_EXTERNAL_PRIMARY`, which has to match the collection the helper uses. With nothing to poll on disk, the test waits for the latest toast text instead. It should then check that both inserts carry display names "0" and "1", that the second has relative path `DCIM/<name>`, and that the bytes written for the second page decode to a bitmap whose centre is the expected dark grey.